The points ("M-beans") record screen does not fit the rest of the app. It takes its layout and view IDs from the push SDK's resource class instead of the app's own. Its status bar, date and scroll helpers come from packages that the other points screens no longer use.

It should build against the app's own resources and the shared `app.util` helpers, like its sibling screens. The status bar must look the same as now: dark font, tagged "checkOutColor". That keeps the screen compiling and consistent as those other packages go away.

Right now `MyMBeansRecordActivity` imports `com.vivo.push.R`. It also qualifies the footer's text ID as `com.vivo.push.R.id.text`. So `R.layout.listview_footer` and the footer `TextView` lookup depend on a third-party package's resource class, not ours. Its `StatusBarHelper`, `DatePattern` and `ScrollUtil` come from `app.statusbar.helper`, `app.util.time.format` and `app.view.helper`. The activity drives the status bar with `setDarkMode(true)`, `setTag("checkOutColor")` and `apply()`.

The sibling screens now take these helpers from `app.util`: `MyMBeansActivity` takes all three, and `CouponActivity` takes `StatusBarHelper`. They call `statusBarDarkFont`, `addTag` and `init`, which is the same call shape `ImmersionBar` uses elsewhere. I could keep this file on its own helper packages or wrap them, but that would keep a second API alive for a single screen. Switching to `app.util` and our own `com.selrador.zaome.R` is the smaller and more consistent move.

The tag stays the plain name string "checkOutColor", not a color resource, as in `MyMBeansActivity`. I'm also adding an explicit import for `AbsListView.OnScrollListener`, probably because the scroll handling refers to it unqualified.

Things to check:
- `listview_footer` and `id/text` must exist in the app's own resources. Otherwise the footer inflate or the `findViewById` fails at build time or at runtime.
- The other uses of `DatePattern` and `ScrollUtil` in this file need a look, to confirm the `app.util` versions have the same members.

A test should pin down that:
- the activity builds;
- the status bar shows dark font with the "checkOutColor" tag;
- the footer inflates with a non-null `footerText` when paging adds it to the list.